On the invite screen, a failed server response leaves the screen stuck: the spinner can stay up and later taps are ignored until the screen is reopened. Also, when the server accepts a friend's code (result 10), the app does not remember that the member was already recommended. Both should behave correctly so members can retry and are not asked again.

In the first PUT, the existing comment says `isRequesting` is cleared only in `res200s`, so any 400 or 500 reply, or other non-success outcome, leaves the flag set and blocks every later attempt. `hideLoading()` is also called only on success there. The second PUT looks like it has the same flag problem. Fixing each status callback one by one would be fragile. Instead, I override `handleMessage` in each `Netback`, reset the state there, and then call `super.handleMessage(msg)` so the normal dispatch to `res100s`, `res200s` and the rest still happens. For the first request I also call `hideLoading()` there. That means success hides the spinner twice, which is probably harmless, but it is worth a quick check.

In the result-10 branch, the code calls `SP.instance.isAlreadyRecommended(...)`. That reads like a getter, so nothing is stored before `finish()`. It should call `setIsAlreadyRecommended(InviteActivity.this, true)` instead. A test should pin down three things: after a failure status the request can be sent again, the spinner is gone after a failure on the first request, and after result 10 the stored flag reads true.